The diary detail test for sending a comment ends as soon as the comment request is seen. The app is still handling the reply at that point, so the test can spill into the next one. It should finish only once the reply has been fully handled.

Right now commentIsSent sets "Well done" in comment_editText, clicks btn_reply, and waits until lastRequest("/api/diary/comment") contains "text=Well done". Then it returns. The request being recorded doesn't mean the activity has processed the response, though. After the reply comes back, the page probably clears the comment field and dismisses a loading dialog. That work can then run while the next test is starting, which makes the suite order-dependent and flaky.

I'll keep a reference to the EditText and add one more TestSupport.waitFor that waits for edit.length() == 0, with a short comment explaining why. An empty field is a visible sign that the success path has run. I'm assuming that same path also closes the dialog, but that still needs a look. The test should pin down both things: the request body carries the text, and the field ends up empty. No other code needs to change.